Inserting a header into a file works by saving everything after the insertion point to a "~" file beside it, truncating the original, writing the header, and copying the saved tail back. If an I/O error occurs after the truncation but before the copy-back finishes, the "~" file is still deleted in cleanup. The only copy of the tail is then lost. The temp file should be kept in that case, and the error log should say where the data is.

Right now the method copies the bytes from insertAtOffSet to the end of the file into filename + "~" with transferTo. It then truncates the source at insertAtOffSet, seeks there, writes the header content, and calls transferFrom to pull the tail back in at newOffset. The finally block closes both channels and always calls Files.delete on the "~" file. Any failure in that cleanup is logged, not thrown. Once truncate has run, the temp file holds the only copy of the tail. So if file.write or transferFrom throws an IOException, the cleanup deletes the data the caller needed to recover.

I'll track this with a single boolean, keepTemp. It becomes true right after transferTo returns, before truncate, because from that point on the temp file matters. It goes back to false once transferFrom completes. In the catch block I'll log the path of the "~" file when keepTemp is set, so whoever reads the error knows where the tail is. The finally block will delete only when keepTemp is false. I could try to restore the tail automatically inside the catch, but the same I/O trouble could make that fail too, so keeping the file and reporting it is the more reliable choice. If transferTo itself fails, the original is untouched and the temp file is still removed, as it is today. The message text and the rethrow stay as they are.

A test should force a failure after truncation, for example during the write or the copy-back. It should then check that the "~" file still exists and holds the original tail bytes. A second test should confirm that a successful run, such as the 100-byte file with a 40-byte header, leaves no "~" file behind.